When the owner of a circle group removes members from the group detail screen, the removal request succeeds and a "踢除成功" toast appears. On returning to the detail screen, though, the member grid still shows the removed person. The detail screen should update its member grid right away, so the owner sees the group as it really is.

The remove-member screen is opened through ActivityNavigator with a plain startActivity. Because of that, CircleGroupDetailActivity never learns what happened there. Its onActivityResult already handles request codes 1 and 2, for the group-name and nickname updates, and that gives me a pattern to follow. I'll switch the launch to startActivityForResult with request code 3. On RESULT_OK with that code, the detail screen reads the "membersBeanList" extra, assigns it to members, and calls memberAdapter.setDatas(members, true). I'm assuming the true flag keeps the owner's add and remove cells in place, and I still need to check that. The remove activity also has to put the remaining member list under that key and set RESULT_OK before finishing. That needs a look. Re-fetching from the server on resume would cost an extra request and adds a timing edge.

The test should open the remove screen as a result of the detail activity instead of a fresh activity, remove 王医生, return the result, and idle the looper. The grid should then hold 4 children instead of 5 and no longer contain 王医生. The existing checks on the request string and the toast stay as they are.